Copying a growth article (article type 3) into the growth editor parses the comma-separated height, weight and head size by hand. The same loop is repeated in several screens, including the born-baby fragment. One shared parsing behaviour is wanted so every screen reads the values identically and any fix lands once.

In the born fragment's type-3 branch, the code first zeroes height, weight and headsize on the DataEntity. It then splits getPlainText() on commas and walks the parts with an index loop. Empty parts are skipped, and indices 0, 1 and 2 are fed to Float.valueOf. The pregnancy fragment, search album, record list and record detail screens carry near-identical copies of this loop, each with slightly different comments. I want a single method on BabyRecordListEntity.DataEntity that takes the plain text and fills the three fields. Each call site then shrinks to one call. That beats a static helper in some screen, because the data and its parsing belong together on the entity.

The behaviour must stay exactly the same. Null or empty text gives all zeros. Missing or empty parts stay 0, and parts past the third are ignored. A non-numeric part still throws NumberFormatException from Float.valueOf.

After the edit, the TextUtils import in this fragment may no longer be used, which needs a check. Tests should pin "75.5,9.2,45", ",9.2," (only weight set), null, an input with a fourth value, and the exception on "abc".